When two buyers race for the same goods, the buy test checks only that the loser sees "商品已被其他买家下单" and stays put. It does not check what a third buyer sees on opening the order page for goods that are already taken. The error view should show, so that this path stays covered.

The existing test ends after the losing buyer's commit screen shows the "商品已被其他买家下单" toast, is not finishing, and starts no new activity. Nothing checks how CommitOrderActivity behaves when it is opened fresh for goods that are already reserved. That is a different path: the page loads the goods at startup rather than failing at submit time. I want to pin down that it shows its error view (R.id.commitoder_error) instead of a normal order form. The `View` import in this file looks unused, so I drop it.

I extend the same test rather than writing a new one, because the reserved goods `g` already exist at that point. I log in as a fresh user with loginAs(newMobile()), so the result does not depend on either racing buyer's session. I then build CommitOrderActivity with the GoodsId extra cast to long, which is probably the type the activity reads. Because loading is asynchronous, I use waitFor on the error view's isShown() and do not assert right away.